The HTTP client factory builds its own scheme registry by hand, registering plain HTTP on port 80 and HTTPS on port 443 one by one. That duplicates what the HTTP library already provides and is easy to get out of step with it. The client should use the library's standard default scheme setup, with request behaviour unchanged.

Right now the factory method in AndroidHttpClient creates a new SchemeRegistry and registers two schemes. One is "http" on 80 with PlainSocketFactory.getSocketFactory(). The other is "https" on 443 with SSLSocketFactory.getSocketFactory(). It then hands that registry to a PoolingClientConnectionManager. This is boilerplate the library already ships in SchemeRegistryFactory.createDefault(), and that method probably registers the same two schemes with the same stock socket factories. I could keep the manual registry or pull it into a helper, but calling the library's factory is shorter. It also drops four imports and keeps us aligned with the library defaults.

The params setup stays as it is, including the user agent, which is only set when it is non-null and non-empty, and so does the constructor call. Before relying on this, I need to confirm that createDefault on the bundled HttpClient version really uses port 80 and port 443 with those same factories. A test should build the client and check that its connection manager's scheme registry resolves both "http" and "https" to those ports.